The board square code no longer builds against the current board, sprite, animation and scene-node APIs. It still uses the old board-rectangle width field, the old way of reading the blank square image's first frame, the old tile lookup by grid position and the old sprite start/colour/tween/event calls. These need to move to the current equivalents without changing how squares scale, accept letters or pop their bonus overlays.

Separately, drag handling on the contest screen needs a consistent rule for when a drag along one axis counts as a swipe. It should be half a cell and should follow board resizes.

Square works out its layout from the board. recalculateScale sets unitSize to the board rectangle's width divided by Board.columns. It then sets scale to unitSize divided by the width of the first frame of ImageAsset.SQUARE_BLANK, and clears the board rectangle's dirty flag. getUnitSize recalculates whenever that flag is set. acceptsLetter asks AnimationEngine whether a tile is animating onto this position. buildSprite and the bonus pop drive SceneNode through a start/setColor/setScaleEased/postEvent vocabulary. That vocabulary, the rectangle's short width field and the frames list with a region no longer match what the neighbouring classes use. Those classes now use width, animation.frameAt(0).bounds, tileAtPoint, set, setColorValue and scheduleEvent. HoverScoreEffects and Hints already make the same moves, for example set on a sprite and scheduleEvent for a delayed activity.

Most of this is renaming at the call sites, so I keep every argument and its order exactly as is. The depths 100 and 101 for base and overlay, the 499 depth of the bonus, the 0.9 s delay, the 0.7 start scale, the 3× target and the KILL event all stay. The worked example in recalculateScale must stay true: 420 wide over 21 columns gives 20, and a 40-wide blank frame gives 0.5.

Two calls need more care than a rename. The static SceneNode.update() at the top of buildSprite becomes a refresh of this square's own view. That way the view's base image, frame, overlay and colour are current before they are read. The bonus's eased growth to 3× scale moves to setPositionAnimated with the same target, duration and OUT_QUAD easing. Hints passes a scale-sized value, Square.getScale() * 0.7, to the same method. So this is probably the tween entry point in the new API, but I still need to confirm that it animates scale and not position. If it doesn't, the pop would slide instead of grow.

For the swipe rule I want one shared definition next to the unit size rather than a number repeated in the drag code. It is half of getUnitSize(). Because it goes through getUnitSize, it recalculates whenever the board rectangle is dirty, so it tracks resizes without a separate cache. With the worked example it comes to 10. A fixed pixel constant would break at other board sizes, and computing it from the raw board width in the caller would skip the dirty-flag refresh.

Beyond this file, the drag code needs a look so it compares per-axis displacement against the new threshold. Everything that calls these renamed methods must also agree with them. A test should check that the swipe threshold equals half the unit size and updates after the board rectangle is marked dirty and resized. It should also check the worked scale example. acceptsLetter should still reject walls and squares with a tile animating onto them, and an occupied square should accept only while the board is locked and the letter differs. Blank squares should produce no bonus pop.